A licence file holding text the app never wrote should simply be refused. Today that case is untested and may fail on a null instead of cleanly saying "not verified". Users with a stray or damaged file should not crash.

CipherUtil's decrypt catches any exception and returns null when the text was not encrypted with the key. Callers such as GetjarManager.isPurchaseVerified probably use that result directly, so a foreign file could end in a NullPointerException rather than a plain refusal. I could add null checks at each caller, but returning an empty string from CipherUtil covers every caller at once. An empty string never matches a real value, so it reads as "not verified". I will also state that behaviour in the class comment.

The existing test already covers a missing file and a file saved for another id. I will extend it and rename it to match. After the other id's save, it asserts refusal. It then writes "not a licence" with FileUtil.saveFile to the path from GetjarManager.getLicenseFilePath(licenseFileName), and asserts that isPurchaseVerified still returns false without throwing.